The followee-bots connection has no element type for its edges, so any code reading a page of followed bots has to cast each entry by hand. That is error-prone and hides mismatches until runtime. The edges of that connection, and of the created-bots connection too, should carry their real edge type, so callers get typed entries straight from the parsed response.

Today FolloweeBotsConnection declares edges as List<*>, and its doc comment says readers must cast each entry. EdgeConnectionAdapter's fromJson collects edges into a List<NodeEdge> local, even though the data class promises nothing about element type. On the write side it calls NodeEdgeAdapter4.obj().list() for edges. Just before writePageInfoFragment it evaluates PageInfoFragmentAdapter.RESPONSE_NAMES as a bare statement, which does nothing. The page-info fields go into the same object after edges with no wrapping name.

I'm giving FolloweeBotsConnection edges the type List<Edge5>, and CreatedBotsConnection edges the type List<Edge2>, with its comment updated. In the adapter I switch the import and the edges local from NodeEdge to Edge5 so the parsed list matches the field. I also drop the stray RESPONSE_NAMES expression, since it has no effect. I still need to check that NodeEdgeAdapter4 actually produces Edge5, or the call site won't compile. Any consumer that casts entries of either connection should lose its cast. A test should round-trip a followee-bots page through fromJson and toJson and check that the edges come back typed and equal, with the page-info fields intact.